The in-app billing plugin refers to the billing library's types through short, meaningless names such as `b_2`, `d_2`, `h_2`, `i_2`, `f_2` and `j2.e`. Because of this it is very hard to tell what any variable, listener or callback in the plugin actually is. The plugin should refer to these types by clear, descriptive names that say what each one does: client, billing result, flow parameters, consume parameters, and the various listeners. The plugin's behaviour must not change. The goal is to make the purchase, consume, product query and connection code readable and maintainable again.

Right now `ralnevo_InAppBilling` implements `ralnevo_plugin`, `i_2` and `f_2`. It keeps its client in a field typed `com.android.billingclient.api.a_2`. Every time it needs the connection state or the error path, it casts that field to `b_2`. Results travel as `d_2`, the purchase flow is configured through `j2.c_2`, and consume requests are built from `j2.e`. The product query uses an anonymous `j2.k_2`, service setup uses a `j2.b_2`, and the purchases query uses an `h_2`. The only real clue to what each type does is the callback method name inside it, such as `onSkuDetailsResponse`, `onBillingSetupFinished`, `onQueryPurchasesResponse`, `onConsumeResponse` and `onPurchasesUpdated`. That is exactly the problem: reading the plugin means cross-referencing opaque names everywhere.

There is also a concrete trap. `b_2` means two unrelated things depending on the package. `com.android.billingclient.api.b_2` is the concrete client, while `j2.b_2` is the setup listener. The plugin only keeps them apart by fully qualifying one of them, and that is easy to get wrong when editing.

I'll rename the types to descriptive names that match their roles. The client interface becomes `BillingClient` and the concrete client becomes `BillingClientImpl`. The result becomes `BillingResult`, and the two parameter types become `BillingFlowParams` and `ConsumeParams`. The listeners become `PurchasesUpdatedListener`, `ConsumeResponseListener`, `SkuDetailsResponseListener`, `BillingClientStateListener` and `PurchasesResponseListener`. All of them live under `com.android.billingclient.api` next to `Purchase` and `SkuDetails`, so the plugin's imports read as one coherent API. I considered writing a thin adapter layer with readable names over the existing types, but that adds code and another layer of indirection without fixing the names underneath. A straight rename is smaller and leaves nothing to keep in sync.

The rename touches only type names. Field accesses such as `result.a`, `result.b`, `flowParams.a` and `build.a` stay as they are. So do method calls such as `client.c()`, `client.e(...)` and `billing_client.a(build, this)`, and the constructor arguments to the concrete client. Runtime behaviour should therefore be identical. I'm deliberately leaving `j2.m_2`, `j2.o_2` and `j2.p_2` alone for now; `p_2.i` and `p_2.j` are still used as canned results. Their remaining imports must stay, while the `d_2`, `f_2`, `h_2`, `i_2` and `k_2` imports go.

The renamed types have to actually exist, so the class and interface declarations themselves need renaming and probably moving into the `com.android.billingclient.api` package. I also need to check the rest of the project for other references to the old names. The library's own internals, `ProxyBillingActivity`, the `p_2` constants and anything else that builds or returns these types would all probably need updating. Method signatures in the listener interfaces must keep their parameter order so the anonymous implementations here still override correctly. The `@Override` annotations will catch any mismatch at compile time.

The first check is that the project compiles with no leftover references to the old names. After that, a test should confirm behaviour is unchanged across the main paths. Service setup should still reach `onBillingSetupFinished` with a zero code when connected. A product query on a disconnected client should still deliver `p_2.j` with a null list. Querying purchases while disconnected should still deliver `p_2.j` with an empty list. A non-zero buy response should still be reported through `client.e`. Consuming with a token should still call `onConsumeResponse` with the token passed through.